When a knowledge row has no data on either button, calling setChoice still repaints the index box, index number and title in the selected or unselected colours, yet the buttons and the selected state stay as they were. The row then looks chosen (or unchosen) when it is not. A row without button data should be left completely untouched, so its look always matches its real selection state.

Right now setChoice in KnowledgeItemView paints the header first. For choice it uses #FFB86B on indexBox, white on index and #DC7B3B on title. Otherwise it uses #DCEEFF, #5A7AC5 and #5A7AC5. Only after that does it check whether button1 and button2 have data. If both are null it returns early, skipping applyShadowColors and leaving the selected flag alone. The existing comment already says the early return "leaves the selected flag unchanged". But the header colours have already changed by then, so the row's look and its state disagree. ShadowView can now take its starting fill colour from the layout, so an empty row should keep whatever colours it was inflated with.

The simplest fix is to move the header colouring below the null check, next to the per-button applyShadowColors calls. Then everything visual happens only once there is data to show. I am not adding a separate guard around the header block, because one early return covering all colour changes is easier to reason about. I also update the comment to say the return happens before any colour change. When only one button has data, the header still changes, as before.

A test should call setChoice on a row with both data null and check that indexBox, index, title and the selected flag are unchanged. It should also check that with data present, both choice values still apply the expected header colours.